The IP camera data model now exposes its fields only through accessor methods, such as a camera's name and its device's online state, streaming flag, thumbnail URL and device id. It no longer exposes them as Kotlin properties. The camera list screen still reads them the old way, so it no longer builds. The list, its row states, the delete confirmation and the "video events" menu action need to work against the model's current shape. What each row shows, and how a camera with no device is treated, must not change.

Right now the camera list fragment reads `item.name` and a chain like `item.device?.online`, `item.device?.streaming` and `item.device?.recentThumbUrl`. In the popup menu it reads `camera.name` and `camera.device?.deviceId`. The model now offers explicit getter functions instead. Kotlin does not turn those into property syntax the way it does for Java bean getters, probably because they are declared as functions. So every one of these reads has to become a call: `getName()`, `getDevice()`, `getOnline()`, `getStreaming()`, `getRecentThumbUrl()`, `getDeviceId()`.

I could add extension properties on the model so the old dotted syntax keeps compiling. But that would give the model two ways in, and the other call sites are moving to the getters too. These include the main activity building the video intent and the navigation bundle, the single-camera fragment reading user data, hardware and firmware, and the rename dialog. So I'll follow the same pattern here and keep one consistent access path.

The main risk is changing behaviour by accident, so I'll keep every safe-call and comparison exactly as it is. A null device must still count as offline, because the checks stay `== true`. That means the state label shows and the play icon becomes the no-video drawable. The eye icon must still toggle between VISIBLE and INVISIBLE, never GONE, so the row does not shift. When the thumbnail URL is null, Glide must not be called and only the log line is written. The delete dialog must still format `delete_ip_camera` with the camera's name. A missing device id must still make the video events action do nothing while the click is still reported as handled.

Other files that read camera or device fields the old way still need a look, because they would fail to build in the same way. The chained reads in the single-camera fragment, such as `getUserData()?.getMotion()?.getState()`, keep their existing `!!` only under the same non-null guard. A test for this screen should bind rows for four cases: a camera with no device, an online non-streaming camera, an offline streaming camera, and one with a thumbnail URL. It should check label visibility, the eye icon state and which play drawable is set. It should also confirm that tapping video events with a null device id navigates nowhere.